ScreenComposable holds its state callback as a project-specific StateHandler interface, while related callbacks across the codebase are typed in several different one-argument shapes. The tablet scaffold should accept a plain Kotlin one-argument function instead, so callers can pass any such lambda without wrapping or adapting it.

Right now ScreenComposable stores its state field as a StateHandler, takes one in its constructor, and copies it into a local of that type when it lays out one of the two screens chosen by kind. Across the project, one-argument callbacks are spread over several interchangeable interfaces: ob1, Mapper, UnaryOperation, UnaryFunction and StateHandler. That means a lambda built for one of them cannot be handed to a consumer expecting another. The common shape they all share is kotlin's Function1, so I am standardising on that rather than choosing one of the local interfaces as the winner.

In this file that means retyping the field, the constructor parameter and the local to Function1 and importing it. The layout logic itself does not need to change. StateAction, which takes the same state, has to move to Function1 in step, and so do its constructor and the other implementers and consumers. Each call site that builds a ScreenComposable still needs a look to confirm it passes a Function1. A test should check that the scaffold builds with an ordinary Kotlin lambda and forwards it unchanged into the remembered actions for each kind.